On the make-paper screen, the unit filter spinner does not follow the subject. It is filled once at startup and keeps the first subject's units after the teacher switches subject tabs or changes question source. For example, picking 物理 still offers the math units.

Switching subjects in the cloud and school banks also fails to refetch reliably. Checkboxes on recycled rows can stay unclickable after the answer file is available. A teacher with no subjects can crash the screen.

The unit list should always match the current subject and source, and these other glitches should go away.

Today initUnitView fills the unit spinner from GreenDaoUtils.queryUnitNameByCondition using curGrade, curSubject and bankid. Only initView calls it, and its own doc comment admits this. initDefView, which runs after a subject or source change, resets the error, star and unit selections and the test type, but it never rebuilds the unit list. So the spinner keeps whatever units existed for the startup subject.

The smallest correct fix is to call initUnitView from initDefView, right after setDefUnitView. That way every path that re-derives the default view also refreshes the units. I would rather do that than add a call inside the tab listener, because initDefView is already the common point after the subject list is rebuilt. I'll update the javadoc to match.

While in onCheckedChanged I notice the bank 3 and bank 4 branches both test subject_3 against subject_4. That compares the two banks' remembered subjects with each other, not with the subject now selected. Each branch should compare its own entry with curSubject. When they differ, it should store curSubject into that entry, reset the page, clear the list, and refetch. Otherwise it should redisplay the cached rows. The field comment needs the same correction.

In the subject-list rebuild, subjectList.get(index) and tabLayout.getTabAt(index) fail when the list is empty. I'll guard both with a size check and still fall through to initDefView. The comment saying index stays 0 when curSubject is missing remains true.

In the adapter, a row whose file is missing and not from the net gets setClickable(false). Nothing ever sets it back to true, so a recycled holder stays dead. I'll add the else branch that restores clickability.

A Robolectric test should insert a second subject (物理) through ContentForm. It should add a unit for math and a unit 力学 for physics, start the activity, select the 物理 tab, and idle the main looper. It should then assert the spinner items are exactly 全部 followed by 力学. That pins both the whole-entry at position 0 and the refresh on subject change.